The locations tutorial slide misbehaves in two ways. When its view is recreated, for example on returning to the fragment, the click handler stops responding right away. When the available row count is even, the server list shows more rows than fit, e.g. ten rows for eight slots. It should react to clicks after recreation and show exactly as many rows as are available.

In onDestroyView I currently call viewDisposables.dispose(). A disposed CompositeDisposable immediately disposes anything added later, so the click subscription made for a recreated view is cancelled at once. The existing comment even explains this but argues the wrong way round. Calling clear() releases the current subscriptions and leaves the container usable, so I will call clear() and make the comment say so.

The row window is the second bug. lowRangeIndex is target minus floor(totalVisibleRows). highRangeIndex adds the same floor and then subtracts -1 whenever totalVisibleRows % 2 == 0f, which means it adds one. With 8 rows that gives target-4 to target+5, ten rows. I will instead take highRangeIndex as target + (availableRows - 1 - floor(totalVisibleRows)), so the window always holds exactly availableRows rows: target-3 to target+3 for 7 rows and target-4 to target+3 for 8. The out-of-range fill logic below stays as it is. Tests should check the range size for both odd and even row counts, and that clicks still work after the view is recreated.